The masks catalog parser reaches into MaskSection through unclear, unreadable members: one call parses the section JSON and another sets its page count. The task is to make the section's parsing and page count readable, named operations, so the catalog code says what it does and stays maintainable.

Right now MasksCatalogItem.parse builds its section with MaskSection.h.a(...) on the "section" object. It counts pages from the parsed masks, falling back to zero when there is no "masks" array, and hands that count over through section.h(pages). Nobody can tell from those names what either call does. MaskSection is becoming a data class with id, title and a mutable pages that defaults to 0. Its companion gets a parse(JSONObject?) that turns a missing object into id 0 and an empty title. So I call MaskSection.parse and assign section.pages directly.

The page count is not in the JSON, so pages has to stay writable rather than become a constructor argument filled from the payload. The zero-pages rule for sections without masks has to keep holding. Equality covers pages, which list diffing relies on. A test should parse a section without "masks" and expect pages 0, and one with N masks and expect N. Other callers of the old MaskSection members probably need updating too, and that still needs a look.